In the recording player, tapping play/pause before the media player has finished preparing can crash the app, because the resume path uses the seek-bar updater before it exists. Early taps should be handled without crashing, so that playback starts reliably however quickly the user taps.

The play/pause click handler has three branches. It pauses when playing. If mediaPlayer is non-null it calls start() and posts mRunnable on mUpdateSeek. Otherwise it prepares mPath again. The comment and my change assume mUpdateSeek is only assigned in onPrepared, which I still need to confirm. If so, there is a window where mediaPlayer exists but mUpdateSeek is still null, and a tap then hits a NullPointerException on the post. The pause branch could also touch mUpdateSeek without it being set, but that branch needs isPlaying() to be true, which probably can't happen before preparation.

I'll narrow the resume branch so it also requires mUpdateSeek to be non-null. An unprepared player then falls through to the prepare path instead. I'm keeping the null check rather than adding a separate "prepared" flag, because the existing state already encodes preparation. I still need to check that re-preparing while a prepare is in flight doesn't leak or double-create the player; that may need attention elsewhere. A test should tap play before onPrepared fires and assert no crash, and that playback later starts.